The works list fragment no longer builds. It imports TrackInfo from a package where that class no longer lives; the same class is now imported from com.galdarex.fishes.api.session elsewhere in the app. It also calls SmartRefreshLayout and RxBus through a refresh-listener type and method names that are unclear and do not match the libraries' normal API.

The screen should compile again and keep its behaviour: load-more stays off, pull-to-refresh asks for fresh works and user info, the spinner stops when works arrive, and the fragment joins and leaves the event bus.

Today the fragment imports TrackInfo from com.galdarex.fishes.audio.session, while sibling screens now take it from com.galdarex.fishes.api.session. In setupList it calls refreshLayout through an unreadable method name with false, and attaches an anonymous ilL1lLlu4e28_2 whose single callback runs three steps: a call on the layout with 3000, a post of TagMessage("read_msg") on the "refresh" tag, then refreshUserInfo(). Registering and unregistering with RxBus, and stopping the refresh when a "loadworks" message arrives, also go through unclear names. From the arguments and call sites, these are probably disabling load-more, setting the refresh listener, finishing the refresh after a delay, registering, unregistering, and finishing the refresh now.

I'll map each call to the plain library API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener from the listener package, onRefresh as the override, finishRefresh(3000) inside it, register(this) and unregister(this) on RxBus.get(), and the no-argument finishRefresh() in the "loadworks" branch. PlayActivity2 and WorkSelectFragment get the same treatment, with register/unregister and setEnableLoadMore, so this fragment ends up consistent with them. I'll leave in place neighbouring code that already compiles, such as the adapter setup, the subscriber's tag checks and refreshUserInfo, and only change what needs to resolve.

The behaviour should match what the calls suggest. register happens in onCreateView and unregister in onDestroy, just as now. The refresh has two ways to end. One is the 3000 delay. The other is the "loadworks" branch, which stores the CloudDetails list, calls finishRefresh(), then updates the adapter. If works arrive early, the spinner stops then; if they never arrive, the delayed finish ends it. The "userinfo" branch needs no change.

Before I finish I'll check that nothing else here still uses the old TrackInfo package or the old listener package, and that the fragment compiles. A test should check four things. Load-more is off after setup. A pull-to-refresh posts exactly one TagMessage with tag "read_msg" on "refresh" and refreshes user info. A "loadworks" message stops the refresh and hands the works to the adapter. After onDestroy, the fragment no longer gets bus events.